The click handlers on the settings menu (and similar ones on the splash links and the SSL dialog) each read a `defaultFlag` value into a local variable that is never used. This clutters the code and ties these handlers to `SettingsActivity` and `WebActivity` for no reason. I want that dead code gone, and every menu item must keep doing exactly what it does today.

In `MenuClickListener.onClick`, every branch of the switch on `kind` starts by copying `SettingsActivity.defaultFlag` into a local: `backFlag`, `mailFlag`, `shareFlag`, `rateFlag` or `policyFlag`. The default branch also reads `WebActivity.defaultFlag` into `webFlag`. None of these locals is used afterwards. The real work is done by the following code: the `a_2.i` check, `onBackPressed`, the SENDTO and SEND intents, the package-name lookup for rating, and `UrlLauncher.openUrl` for the privacy page. Once those reads go, `WebActivity` is no longer referenced in this file, so its import goes too. `PolicyLinkSpan` and `SslDialogClickListener` carry the same pattern and get the same cleanup. Whether `defaultFlag` can then be dropped from the activities still needs a look at its other uses.

The only way a dropped read could matter is through class initialization. If `defaultFlag` is a compile-time constant, the compiler probably inlines it and nothing changes at runtime. If it is not, reading it could trigger static setup in `WebActivity`, and I should confirm nothing relies on that before removing it. `SettingsActivity` is already loaded whenever a listener holds an instance of it. A test should check that each `kind` still does the same thing. Case 0 goes back. Case 1 starts the mail chooser and handles its failure path. Case 2 shares. Case 3 opens the rating page. The default case opens "Privacy Policy" at the same URL.